The toast reached through AppContainer is called under many different method names across the app: showToast, showText, showRes, showResToast, and even one named a. Callers cannot tell which to use for text versus a string resource. I want one consistent toast API so every caller shows messages the same way.

In WeChatMiniProgramLauncher, an empty appId makes the code fetch the toast from AppContainer.getInstance().getToast() as a ToastProxy and call showToast(context, "微信appId错误") after a null check. Elsewhere the same object is called through showText, showRes, showResToast and a, for both strings and resource ids. The root cause is the old toast type and its mix of names. I am replacing it with a ToastProvider interface that has two overloads of show, one for a CharSequence and one for an int resource id. Overloading splits text from resources by argument type, which is simpler than keeping a separate name for each variant.

In this file only the import, the local type and the call change. The null check stays, and so does the fall-through to createWXAPI when appId is empty. AppContainer.getToast and its implementation probably also need to return the new type, and every caller has to move over. A test should check that an empty appId still shows that message through show.